Each transaction manager fragment names the hook a step fragment uses to register itself differently: setStepOneFragment, setStepFragment, registerFragment, setCurrentFragment and so on. The same goes for reading the preselected account. Step fragments should register with their managers through one consistent interface, so that the shared loading behaviour works the same way across every transfer and payment flow.

In the own-account transfer step one, onCreate casts the parent to OwnAccountTransferManagerFragment and calls setStepOneFragment(this), then sets the result and exchange listeners. Later, when no product number comes from page data, it checks transferManager.getSelectedAccount() and, if that is present, marks the recipient as preset and passes the account's number to ProductChooserFragment.newInstanceWithSelectedAccount. The managers are being aligned on a common surface: setLoadingView for the step fragment, and getFavouriteInput for the preselected account. So this fragment has to call the new names. I am not renaming the result or exchange listener setters here, because only the loading-view and preselection parts are changing for this manager.

The behaviour should stay identical. The same object is registered, and getFavouriteInput() is null-checked and then queried for getNumberAccount(), just as the old accessor was. I should still confirm that the manager stores the same account under the new accessor, so that isRecipientPreset keeps flipping correctly. A test should cover a manager holding a preset account, where the chooser opens with that number, and the null case, where the chooser opens with only a title.